The type carried alongside each dispatched call, and passed to every ResultMapper and Invocable, is named AdContext, which misleads readers: it describes the context of a call, not of an ad. It should be renamed everywhere so the name says what the object is.

DispatchingExecutor wraps an existing ThreadPoolExecutor. It copies that executor's core and maximum pool sizes, its keep-alive time and its queue, and it keeps an AdSizeRegistry as `dispatcher` and an AdContext as `adContext`. The same AdContext type appears in every ResultMapper.apply signature and in the Invocable implementations' execute and invoke methods. Several mappers, such as AdProtoAdapter, do not use it at all, and others hand it on. The name ties the object to ads, but the call sites treat it as per-call context, so I'm renaming the type to CallContext.

This is a pure type rename. I'm keeping the field name `adContext` and the parameter names here, so the edit stays small and needs no changes inside method bodies. Renaming those too can come later. Every implementer of ResultMapper and Invocable has to switch together, or the overrides stop compiling, so I'll search for any remaining references. The compiler is the real test. Existing behavior tests of dispatch should still pass unchanged.